The binding modes for the AKey family (bind, activate, update, unbind, match, forced update, forced unbind) are passed around as bare integers 0–6. Each key class switches on these numbers, and AKeyManager calls binding(4, …) and similar. The numbers say nothing about their meaning and can drift apart between classes. The modes should be named the same way everywhere.

In ATKey's binding switch, each integer on iskeytype selects a cloud call on sd. Mode 4 checks the serial match. Mode 0 checks whether the key is bound and, if so, binds. Mode 1 activates. Mode 2 unbinds and then rebinds with newPwd. Mode 5 force-unbinds and then rebinds. Mode 3 unbinds. ABKey, ASKey and AUKey repeat the same numbering, and only comments record what each number means. ABKey also has a mode 6 for a second unbind. I will refer to shared constants on AKey (ACCESS_OPER_MATCH, ACCESS_OPER_BINDING and so on) that the subclasses inherit, and AKeyManager will use them by their AKey-qualified names. I prefer that to an enum because it keeps the int signature of binding() and touches no callers' types.

The values must stay exactly 0–6 as they are now, so that behaviour does not change. This matters most because ATKey has no case for mode 6 and will still return false for it. Any other callers that still pass literals probably need a look. A test should check that each constant maps to the original number and that each mode still reaches the same sd call.